A doctor can prescribe from either list in the prescription-application screens. For a waiting application, the server keeps the prescription. For a circulated order, which sits in the other list and is identified by prescription id, nothing pins down that the server keeps it too. Both paths should behave alike, so the outcome is never silently lost.

The PrescriptionApplyTest class comment says what the suite covers through PrescriptionApplyActivity and PrescriptionInfoActivity. It lists a waiting application that the server holds being shown and detailed as held, prescribing it being kept by the server, a drug needing its usage set first, and a refusal needing a reason. The circulated-order list is a separate route, and it probably addresses its items by prescription id rather than by application. Nothing in that description promises that prescribing from it is kept the same way. That path can drift without any test noticing.

I want the circulated order to reach the server the same way a waiting application does, and I want a test that opens one from the other list by prescription id, prescribes it, and checks that the server holds the result. Other files probably need a look so the circulated path sends the right id. I am widening the class comment so it states this guarantee. While I'm in the file, I'm moving the SignedIn import ahead of the PrescriptionInfoActivity one, so that it sorts before the deeper prescriptionapply package.